In the approval flow list, rows sometimes show the wrong things after scrolling. A finished step can lose its time, and rows can keep the extra CS/BB sections left over from an earlier row. Each row should show only what its own data calls for, every time it is bound.

The RecyclerView reuses `SpecialViewHolder` instances, and `setYMItem` only ever hides things. When a status contains "待", `holder.time` is set to GONE, but nothing sets it back to VISIBLE. A recycled holder that is later bound to a finished step therefore keeps its time hidden. `relCs` and `relBb` are never reset in this method either, so they probably carry over whatever visibility the previous row gave them. I'll reset both to GONE at the very start of `setYMItem`, before the null check, so empty rows get reset too. I'll add an else branch to the "待" check that makes `time` VISIBLE, so every bind sets it one way or the other.

The sibling adapter has the same bug. There I'll reset the time to VISIBLE before its conditional hide, and set the two sections to GONE at the top.

A test should bind a pending step and then a completed step to the same holder. It should check that the time shows and that relCs and relBb are hidden. I still need to check whether any other code path is meant to show relCs or relBb for these rows.